The results the Mover controller input processor returns use misleading field names. A press of the left Menu button, or clicking both thumbsticks, is a deliberate stop, but its message sits in a field called "failure". The "commandsEnabled" flag really only says whether the frame was fresh. The "status" text is just a readable summary of the input. Code that decides when to stop the Mover, and tests that run real snapshot text through the tracker and the processor, need names that say what each value means. Behaviour must stay the same.

Today `accept` still passes frames that are not fresh to both the menu detector and the thumb detector, so each can drop its pending press state. It then returns `unavailable` with the frame's status name in lower case. For a fresh frame, a menu press or a dual thumbstick click returns a zero `MoverInput`, a "Mover is stopping" line, `commandsEnabled = true` and a "stopped safely" message in `failure`. Otherwise the mapped input comes back with the formatted stick and trigger string. `unavailable` sets `commandsEnabled = false` and fills `failure` only when `stopping` is true.

I am renaming the decision's fields rather than adding new ones beside them. The values and the logic stay as they are. `status` becomes `summary`. `commandsEnabled` becomes `fresh`, which is all it ever meant. `failure` becomes `stopReason`, because a menu press is a stop with `fresh = true`, not a failure. The frame's freshness is now a function on the frame type, so this file calls `isFresh()`. That definition changes elsewhere, and I need to check that its meaning stays the same. Everything that reads the decision, probably the session and host code, has to move to the new names.

A test should feed `dumpsys tracking`-style snapshot text through the tracker and the processor and pin down several things. A full stick deflection gives movement that moves the pose. A menu press gives a `stopReason`. One thumbstick click alone gives none, but both together do. With a threshold of 3, stale or inactive snapshots in a row end in "Controller input remained stale for 3 snapshots. Mover is stopping safely." Before that point, `stopReason` stays null.